The theme repository API is hard to read and misleading. The list getters don't say which themes they return: the "all themes" call really gives object themes, and the gender call really gives custom hero themes. The single-theme lookups promise a non-null theme even when nothing matches. The API should describe what each call returns, and lookups that can miss should let callers handle the missing case.

SeasonalThemeRepository wraps an inner ThemeRepository. Each list method passes the inner result through filterBySeason. getThemeByType and getThemeById delegate straight through without the filter. The names don't match the data. CachedThemeRepository stores the result of getAllThemes under KEY_CACHE_THEME_OBJECTS, so that call yields object themes, not everything. getThemesByGender yields custom hero themes for a gender. Both single lookups are typed as non-null MagicianTheme, although a type or id may have no theme.

I'm reshaping the interface. The three parameterless lists become read-only properties: objectThemes, locationThemes and heroThemes. The gender call becomes getCustomHeroThemes. getTheme(type) and getThemeById return MagicianTheme?. Each property here has to be a custom get() rather than a stored val, so the season filter runs again on every access instead of being frozen at construction. The same holds for the cache lookups in CachedThemeRepository.

Every ThemeRepository implementation and every caller has to follow the new names and handle null. The Realm-backed one still needs a look. Tests should check that:
- each property still returns only in-season themes from the inner repository;
- getCustomHeroThemes filters the same way;
- a null from the inner getTheme or getThemeById comes back as null rather than failing.